Auth code no longer matches the backend's updated GraphQL schema. Login, OAuth sign-up and plain sign-up pass input field names the server has renamed or dropped, and the device-token call in login uses an outdated argument name, so the auth flow fails to build or to work. Bring it in line with the current schema.

The schema now calls the device argument of the add-device-token request `device` instead of `platform`. In `LoginFragment`, after a successful login the code stores the matched country and calls `viewModel.addDeviceTokenRequest` with `platform = "ANDROID"`, so that named argument has to become `device`. The view model signature probably changes the same way and needs a look. The other auth screens follow the same schema. `AccountRegisterInput` now takes `country`, `name`, `referred_by` and `social_login`, and the OAuth sign-up sends an empty `password`. `UserLoginInput` now uses `deviceToken`, a plain `password` string and `phone`, with no `google_id`.

The login fragment is also annotated `@AndroidEntryPoint`, but it extends `Fragment` directly. The sign-up fragments already extend their generated `Hilt_` base class, so I switch this one to `Hilt_LoginFragment` to match. The `first { }` country lookup still throws when the user's country code is not in the local list. I leave that as it is. A test should check that a successful login sends the device token with `device = "ANDROID"` and the user's id.